When the create-database command sets up the account user, the grant that follows CREATE USER does not give that user rights on the tables inside the new database. The user ends up unable to work with the schema it should own. The new account needs full privileges on every object in the database, so it can operate on its own.

The method opens the DBConnection from dbInfo and first runs CREATE USER with the quoted account user. It escapes single quotes in the password by doubling them. Next it runs GRANT ALL PRIVILEGES ON the quoted database name TO the user. The IDENTIFIED BY form suggests a MySQL-style dialect, but I haven't confirmed which database this targets. In that dialect, a bare name after ON is read as a table in the current default database, not as the whole database. So the grant either fails or lands on the wrong object.

The fix is to add ".*" after the quoted database name. That form covers all tables in the database. I'm appending it to the result of getQuote rather than quoting the ".*" as well, because the wildcard must not be inside the identifier quotes. The user part stays as it is. Other dialects this command might target still need a look. A test should assert that the exact GRANT text ends in "`db`.* TO `user`" and that the user can then create and query a table.